When a request succeeds but its body cannot be parsed into the expected response type, the result is a success carrying a null body, and callers cannot tell this apart from real data. A body that fails to parse should surface as a failure, and success should always carry a non-null body.

On a 2xx reply, submitBrokeragesRequest picks the body by the reified ResponseType. Unit and the raw ResponseBody are passed straight through. Anything else goes through toSerializableObjectOrNull with checkForErrorResponse = false, which swallows decode errors and returns null. That is why body is typed ResponseType?. The result is a NetworkResult.Success that can hold null after a malformed or mismatched payload, and the real cause is lost. I will decode directly with createJson(false).decodeFromString(serializer<ResponseType>(), ...), so a bad payload throws, and body can become a non-null ResponseType.

The function's contract is to turn every outcome into a NetworkResult. The enclosing handler probably already catches this exception and maps it to a failure, but I still need to check which failure type and status it produces. The sibling request helpers (initiate-transfer, external accounts, verification info) share the same pattern and need the same change. Tests should cover three cases: a malformed 2xx body yields a failure rather than Success(null), valid JSON decodes as before, and Unit and ResponseBody are unaffected.